The item list screen and its neighbouring fragments and adapters are hard to read. The add-on loops that build save requests name each add-on `i`, as if it were an index. The menu-name bundle key is spelled as a string concatenation on both the sending and receiving side. The search filter wraps a plain add in a needless `let`. I want these spots to say what they mean, so the next person editing menu items or categories can follow them without second-guessing. Nothing the user sees should change: the same requests, the same names on screen, and the same search results.

In ItemListFragment there are two blocks that turn a menu item's `addOnList` into `SaveMenuItemRequest.Data.SaveData1.AddOn` entries. One sits near the top of the request building and the other further down in a click path. Both loop with `for (i in menu.addOnList!!)`, and `i` is then read dozens of times for the two option modifiers and the add-on's own fields. Each block clears the shared `addonOptions` list per add-on and hands a copy, `ArrayList(addonOptions)`, to the new `AddOn`. Reading `i.addOnOptionModifier1?.factor1` makes it look like an index lookup, when `i` is really the add-on element itself. That is the whole problem: the name hides the type and invites mistakes when someone edits these long argument lists.

I'm renaming the loop variable to `addOn` in both blocks and touching nothing else inside them. The nullable handling stays as written, including `addOn?.addOnOptions!!`, the `== null` checks that pick a null modifier, and the order of constructor arguments. The copy of `addonOptions` keeps the same placement, so each add-on still gets its own options.

The two blocks are almost identical, and the obvious bigger move would be to pull them into one helper that maps an add-on to its request form. I'm not doing that here. The blocks sit in different contexts, and merging them means checking that the surrounding request fields really match in both places. That is a behaviour-sensitive refactor, and it deserves its own review. A pure rename can be checked by eye and leaves the requests byte-for-byte the same.

The bundle key is the other readability trap. ItemListFragment reads `arguments?.getString("Name" + "1")`, and CategoryListFragment writes `bundle.putString("Name" + 1, ...)`. One side concatenates a string and the other an Int, yet both evaluate to "Name1". Writing the literal "Name1" on both sides makes the pairing searchable and removes the doubt about whether they match. Both sides have to change together. Otherwise a later edit to only one of them could silently break the menu name shown in `menuTV`. The existing comment already names the key "Name1", so it stays accurate.

In the search filter, `item?.name!!` has already thrown for a null item or a null name by the time the add runs. So `item.let { searchList.add(it) }` is a non-safe `let` that adds nothing, and `searchList.add(item)` says the same thing. The case-insensitive match with `Locale.getDefault()` is unchanged. In the neighbouring files I'm doing the same kind of tidying: `c` and `i` in the adapters become `current`. In CustomerInfoDialog, `RestChain` and `windowManager` become `restChainId` and `layoutParams`. The redundant `ItemTouchHelperContract` cast goes away if the adapter's declared type already satisfies `ItemMoveCallback`, which the compiler will confirm. In `onClickCategotyitem`, the local that shadows `changFragment` gets a distinct name. Dropping the `!!` on the chain id read probably needs a look at whether `getString` returns a non-null type there, since `.equals("")` and `toLong()` follow it.

There is no behaviour to change, so tests should pin down that nothing moved. Opening a category should show the menu name and category name in the item list header, which covers the "Name1" round trip. Saving an item with two add-ons that have different options should produce two add-ons, each carrying only its own options and modifiers. Searching should return the same case-insensitive matches as before.